The comment section of the goods detail screen builds its rows with names that no longer match what they hold. The CommentInfo object is called goodsCommentResponse. Each comment is gcb, each inflated row is shopTypeView, and the content TextView is goodsDesc. These names read like leftovers from some other list, and they make the code hard to follow and easy to edit wrongly. I want the names to describe comments. The screen should look and behave exactly as it does now: same header count, same rows, same anonymous-user text.

When a comment is present, the goods detail screen reads a CommentInfo from goodsDetailsResponse and sets tvShopComment to "商品评价(" plus its total. It then clears llComment, and if the items list is not empty it inflates item_goods_details_comment for each GoodsCommentResponse.ListBean. For each row it loads the head image into iv_comment_pic and sets the content text. The name shows "匿名用户" when getAnonymous() equals "true", and the nickname otherwise. Each row is added to llComment and given an empty click listener. The logic is fine. The local names are the problem. A CommentInfo called goodsCommentResponse suggests a different type, shopTypeView suggests a shop-category row, and goodsDesc suggests a product description rather than comment text.

I am going to rename the locals to match what they hold. They become commentInfo, comment, commentView, and tvCommentContent, which sits alongside the existing ivCommentPic and tvCommentName. I considered pulling the row-building code into a helper method. I decided against it for now because a pure rename keeps this a zero-behaviour-change edit that is easy to review. The same rename style fits the order-creation screen, where a local named type holding the clothes type text becomes clothesType.

Every reference inside the block has to move with the rename. That covers the items size check, the loop bound, the get(i) call, the inflate and setLayoutParams calls, the three findViewById lookups, addView, and the click listener. If I miss one, the code either fails to compile or binds to the wrong variable. None of the new names shadow a field that this block uses, though that probably deserves a quick look across the class. The layout ids, the strings, the loop bounds and the anonymous check all stay exactly as they are.

No new behaviour needs a test, but a UI test should pin down what already happens. With a given total, the header reads "商品评价(N)". One row is created per item, and llComment is cleared before the rows are added. An anonymous comment shows "匿名用户", and a non-anonymous one shows its nickname. An empty or null items list adds no rows.